When a schedule entry's title, displayed start or end time, or type color changes but its start time stays the same, the schedule list keeps showing the old values. The list should refresh such rows so users always see current schedule details.

Right now areContentsTheSame in ScheduleAdapter compares only startTime between the old and new Schedule.ScheduleFormat. When the diffing says the contents are identical, the row is not rebound. So an edit to the title, to the formatted start or end strings, or to typeColor goes unseen whenever startTime is unchanged. The fix is to also compare every field the row actually displays: title, startTimeFormat, endTimeFormat and typeColor, alongside startTime. I keep startTime in the check because it still defines the slot, and I add the displayed fields rather than relying on whole-object equality. That equality may cover fields the row never shows, and it depends on how ScheduleFormat defines equals, which I'd need to check.

Null items stay handled the same way through safe calls: two nulls compare equal and a null against a non-null does not. Identity is left to the item-identity check, which I'm not touching. A test should show that changing only title, only endTimeFormat or only typeColor, with startTime kept the same, makes areContentsTheSame return false. It should also show that identical items still return true.